When another app shares a file to us and the shared URI resolves to a path inside our own private storage, the activity still copies that file's content and continues as if the share were normal. Other bad shares, such as a URI we are not allowed to read or a malformed one, can throw exceptions that are not handled. Some incoming intents also end silently. Every unusable share should be refused with the existing "cannot share" message, and the activity should close.

Right now the path-resolving helper asks UriUtils.getRealPathFromURI for a path. It returns that path only when it is non-empty, not a Xiaomi gallery cache path, and not private per isAppPrivatePath. Otherwise it falls through and copies the stream through openAssetFileDescriptor into a temp file. So a URI that points into our private storage still has its bytes copied and handed on, and the private-path check only decides whether we copy. I want a private path rejected outright, so I return an empty string straight after resolving. The old !isAppPrivatePath term in the following condition then has no effect, but it does no harm. I still need to check that isAppPrivatePath handles a null or empty path, because it now runs before the emptiness check.

An empty result must mean "refuse" to the callers. In the single-file branch, after the size-limit check, I add a case for an empty uriPath that shows R.string.cannot_share and finishes. That way an empty string never reaches the uri list. The copy step can also throw SecurityException when we lack permission on the URI, or IllegalArgumentException for an unknown URI. I add both to the existing catch, which already turns failures into an empty path.

One inner condition in the share handling has no else, so an intent that misses it probably just does nothing. I give it the same toast and finish. Tests should cover a private-path URI, a URI that throws SecurityException, and a non-matching intent. Each should end with the cannot-share toast and the activity finished.